The bookmark-from-search handler in SearchEventCallback no longer matches the category enum, whose constants were renamed. Its switch must use the current names so Elements and Ounce results are bookmarked under the right asset type. Unknown categories should still fail with a standard Kotlin exception.

Right now SearchEventCallback switches on `category` using the constants `Element` and `OUNCE`. The category enum now names them `Elements` and `Ounce`, so those case labels no longer resolve and the file won't build. I rename the labels and leave the branches alone: `Elements` still yields `AssetType.Element`, and `Ounce` yields `AssetType.Ounce`. A null category still falls back to `AssetType.Element`, set before the switch. In the default branch the thrown type is the unclear `eh.j_2`. I replace it with `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` throws, so an unknown category still fails loudly and is never bookmarked under the wrong type.

PortfolioInfoHandler needs the same update, renaming `StockPrecedence` to `Precedence` and `Crypto` to `CryptoCurrency`. Other switches on these enums probably need the same check. A test should confirm that each category maps to the expected asset type, null falls back to Element, and an unhandled value throws NoWhenBranchMatchedException.